The V2 import-and-save test in WaveTest drives the whole flow by hand: receive a profile, import it, move to the next screen, open the save dialog, type "Anna", pick a folder. The new folder tests need that same saved comparison as a starting point. The flow should live in one shared place, so each test does not copy it and drift.

Right now importAndSave starts from Go.profiled, writes a received file with the local receive helper, and clicks wave_import. It then steps to the next Wave_Act, clicks wave_save, types "Anna" into wave_save_title on Wave_Act.d, and taps row 0 of Wave_Act.lv_directory. The folder tests that move and delete need exactly this state. So I am moving the sequence into Go.saved, which builds the received file from the profile's own "wave" array, imports it, and saves. The test then only starts from Go.saved(Go.start()) and keeps its assertions.

Because the received file is written inside Go.saved, the test no longer has that File object. It checks that Bluetooth/wave.txt under the external storage directory is gone after the import. The other checks stay the same: 50 entries in "second_wave", "Wavelength: 98.15 %", and one row titled "Anna" under "fenrivio". With the save-dialog typing moved out, EditText is no longer used here, so its import goes. The local receive helper probably still serves other tests, and that needs a look before I touch it.